When the home feed comes back without a custom course list, tapping one of the custom course audition buttons (speed, short, mid) or the custom course entry in the recommendation fragment crashes the app instead of responding normally. These taps should fall back to the same handling used when no data has loaded yet, so that a feed without custom courses never crashes.

In onClick, the cases for tv_look_speed, tv_look_short and the shared tv_look_mid/ll_custome case each guard only on mData != null. They then call mData.getCustomCourseList().get(n).getAudition_url() with n of 0, 1 or 2. If the server omits the custom course list, getCustomCourseList() is probably null. The get() call then throws a NullPointerException instead of reaching the else branch. The fix is to add a null check on the list to the same condition, right after the mData check. Short-circuit evaluation keeps it from indexing a null list, and it falls through to the existing else branch. That is the smallest change and keeps each case's shape intact. I don't want to restructure the whole switch.

The other RecomFragment, built on BaseFragment, needs the same guard added to its mData == null checks for ll_custome and the three look buttons. Its test should remove customCourseList from the feed, wait for mData, click tv_look_speed, and expect the "敬请期待！" toast. A list shorter than the index used is a separate case this check doesn't cover. It still needs a look.